The same "read a whole InputStream into a UTF-8 string" loop is copied into RemoteRequester, SdkMgr, ProtocolProvider and JfGas. I want it to live in one shared place so that every caller reads streams the same way. Any fix to it should then land everywhere at once.

In RemoteRequester the response body from conn.getInputStream() is copied into a ByteArrayOutputStream in 4096-byte chunks until read returns a value not greater than zero. It is then decoded as UTF-8 and parsed into a JSONObject. SdkMgr.init, ProtocolProvider.loadProtocol and JfGas's order request each carry a near-identical copy of that loop. I'm moving it into a static helper in UniSdkUtils, which is already a shared utility class that every one of these files has access to. A stream-wrapping class or a per-package helper would add more than this needs. The helper reads to the end and decodes as UTF-8 but does not close the stream. RemoteRequester's try-with-resources and finally-disconnect stay as they are, and the other callers keep their own close handling.

The unused ByteArrayOutputStream imports go away in each caller. Behaviour should stay identical, including the "> 0" loop condition, which I keep as is. A test should check that multi-chunk input (more than 4096 bytes) and multibyte UTF-8 characters split across a chunk boundary decode correctly. It should also check that empty input yields an empty string and that the helper leaves the stream open.